The banking screen's date pickers have no test coverage. Tapping the month-report label opens a range picker, and the result should read back as "dd-MM-yyyy To dd-MM-yyyy". The opening-balance sheet, opened from the options menu, has its own single-date picker that fills in its date field. Nothing currently exercises either flow, so a change to how picked days are formatted, or how they reach these views, could break silently. A Robolectric test should drive both pickers the way a user would and check the exact text each screen then shows.

The banking tests sign in, open a screen from the side menu, click through it, and wait on server replies or snackbar text. Nothing in them touches the MaterialDatePicker dialogs the banking dashboard opens. The month-report label, tv_month_report, opens a range picker. The opening-balance menu item, openingBalance, opens a bottom sheet whose clickDate view opens a single-date picker that writes into the sheet's date view. I want one test that runs both flows end to end and checks the text each view ends up showing.

The awkward part is driving a Material date picker under Robolectric. Its calendar is a MaterialCalendarGridView, which I can't reference directly. So I'll walk the dialog's decor view and match on the class's simple name. Its adapter returns null for the padding cells before day one and a Long for each real day. Calling performItemClick on the grid at a position goes through the picker's own selection path, which is better than poking at the selection state. After that I press the confirm_button from the material R class. One helper, pickDays, handles both cases: tap the first count non-null cells, confirm, and return the Longs it tapped. Two taps make a range, one makes a single date. To find the picker, I look for the first MaterialDatePicker among the activity's support fragments, after calling Screens.settle so the dialog is attached.

For the expected text, the picker's values are UTC midnights. A formatter in the default time zone could move the date by one day. So the test formats with "dd-MM-yyyy", Locale.US and UTC, and that is probably what the screens do too. The range label should read the two days joined by " To ". The opening-balance date field should be the single day on its own. Starting from the first real day of whatever month the picker shows keeps the test independent of today's date. The skip over null cells takes care of leading blanks.

Finding the bottom sheet is the other odd part. It seems to be shown with an empty tag, so I look it up with findFragmentByTag(""). If that assumption is wrong, the test will fail right there with a null, which is easy to diagnose. I read both the clickDate and date views through requireView on the sheet. Between the range pick and opening the menu I settle, so the first picker's dialog is dismissed before the helper searches for the next MaterialDatePicker. Otherwise findFirst could pick up the stale one.

The new imports are ViewGroup, GridView, Fragment, MaterialDatePicker, and the java.text and java.util classes for formatting and the list. Nothing in the app needs to change. The test pins down two things: the exact range label with its " To " separator and both UTC-formatted days, and the opening-balance date text after a single pick.